The Delay block still carries redundant casts. One is an (int) applied to a value that intValue() already returns as int. One casts suspendedEntities to LinkedHashSet<T> just to call clear(). One casts capacity to double when the other operand is already a double. These add noise and compiler or IDE warnings. They should go, with behaviour unchanged, in line with the same cleanup in the sibling Wait and Queue blocks.

Three places in Delay have casts that do nothing. In the "capacity" case of the property setter, both the set_capacity call and the direct assignment cast ((Number)pValue).intValue() to int, but intValue() already returns an int. The Number cast is still needed, because pValue arrives untyped. When suspended entities are released, suspendedEntities is cast to LinkedHashSet<T> only to call clear(). Whatever its declared type is, it must expose clear(), since the takeAll call beside it already uses it as a collection. Even so, it is worth confirming that the field's type has clear(). In the utilization statistic, (double)size() already makes the division floating-point, so casting capacity to double changes nothing.

The results must stay the same. The capacity == 0 guard still records 0. For 3 of 4 the result is still 0.75, and unlimited capacity still records the raw size(). Number inputs are still truncated by intValue(). There is nothing to fix in behaviour, so the existing tests should pass as they are. A check on the utilization fraction and on suspended-set clearing would pin that down.